When a transaction definition from XML is merged over the one in the database, the diff report is useless. Every changed field (global id, name, name key, description, description key, trx def key, status, notes) shows the XML value on both the "old" and "new" side. Nobody can tell what the database held before the import. The report should show the database's prior value against the incoming XML value for each field that differs, while the merge still copies the XML values onto the database object. The same problem affects the sibling XML bean classes, and they should behave the same way.

In the diff method of VTTrxDefXML, obj1 is the database bean and obj2 is the XML bean. Each field is compared with compareObjects, or with != for the int status. When a field differs, the method first calls obj1's setter with obj2's value and only then calls beanDiff.addDiff(obj1.getX(), obj2.getX(), key). The setter has already run, so obj1.getX() returns the XML value, and both arguments to addDiff are the same. The comparison still detects the change correctly, so an entry is recorded, but it carries no information about what changed.

The fix is to record each diff before mutating obj1. Every branch becomes addDiff first, then the setter. I considered capturing obj1's old value in a local before setting, but simply swapping the order is the smaller edit and matches the existing shape of each branch. The status branch builds strings with ""+obj1.getStatus(), so it needs the same reordering. Swapping the order changes nothing else: the same branches are entered, the same setters run with the same XML values, and obj1 ends up in the same state. Only the first argument of addDiff changes, to the database's old value.

This pattern repeats across the sibling XML classes: VTTrxInputDefXML, VTDataDefXML, VPatternEntityOperationXML, and probably others. They all need the same reordering. Some carry comments saying the setter runs first so both diff values come from XML, and those comments have to go or be rewritten. VPatternEntityOperationXML has a subtle case. Its patternEntityId is resolved by global id, and the diff deliberately records the XML's raw id. Moving the setter below the addDiff there is fine, but the comment about the "resolved one just set" needs to say "set below". Any other caller that relied on the old, identical-value diffs probably deserves a look, though that seems unlikely to matter.

A test should build a database bean and an XML bean that differ in each field, including status and a null-vs-value case, and run the diff. It should check that each entry's old side equals the original database value and its new side equals the XML value. It should also check that obj1 afterwards holds the XML values. Equal fields should produce no entry.